The workflow protocol resources reach the session registry's services through accessor names the registry does not offer: an audit logger, a portfolio access service, a protocol config service, a step service, and others. The services behind them already exist under other names, so that code cannot build. Each expected name should hand back the same service the registry already provides, so the resources compile and behave as before.

The registry already exposes the services the resources need: getAuditService, getDataProcessRightChecker, getWorkflowProtocolConfigService, getWorkflPortfolioStepService, getContactDirGroupService, getStepRightsService and getRemoteSigProvService. The callers use different names. I could rename every call site, but the calls are probably spread across many resource classes. The same gap appears on the service side, where names like findProtConf, checkGroupMember, countConfigurations and hasPortfolioAccess are being added as plain delegates. So I'll add thin accessors to SecPkiSessionRegistry that only delegate to the existing getters. That keeps one source of truth for how each service is built or cached, and it leaves existing callers of the old names untouched.

The mapping is not obvious from the names. getBusinessLogicService returns ContactDirGroupService, getSignatureService returns StepRightsService, and getActionConfigService returns RemoteSigProvService2. Each accessor gets a short doc comment pointing to its original getter. Each one keeps the checked exceptions of the getter it wraps: the audit one declares none, and the rest declare ErrorCodeException. A test should check that each new accessor returns the very same instance as its original getter and that an ErrorCodeException from the underlying getter passes through unchanged.